While a modal progress dialog is up, the window underneath it can still take the keyboard focus, although it is meant to be blocked until the task ends. Also, if a task finishes on the event thread before the dialog has shown, the dialog appears anyway and never goes away. The window should refuse focus while a task runs, get it back afterwards, and a quick task should leave no dialog on screen.

Both ModalProgressDialogFast and ModalProgressDialogFlex already have a windowFocusPreventer, but the install step only fetches the KeyboardFocusManager and never registers the preventer with it, so nothing vetoes a "focusedWindow" change to the top window. I register it as a vetoable listener for "focusedWindow" when installing. The teardown should remove it again. I need to check that uninstall does that, because a test will assert that focus is no longer refused afterwards. In Flex, uninstall runs on the task thread but changes Swing state (blocker, cursor, focus), so I run it through EventQueue.invokeAndWait. I move the hide and dispose to invokeLater so they run on the event thread too.

In Fast, the constructor queues setVisible(true) with invokeLater. A done() called on the event thread runs before that queued show, so the dialog pops up after the task has finished. I make the queued show check iAmFinished under finishedSync and skip the show if it is set. In the finish path I now dispose the dialog on the event thread instead of hiding it from the task thread, because that hide interrupts the task and would cut the dispose short. For tests, I add a helper that fires a fake "focusedWindow" change through the registered vetoers and reports a veto. The TestMoveIt test checks focus is refused while it runs and allowed once it is done. A new test constructs a Fast dialog and calls done() in one event-thread block, flushes the queue, and asserts the dialog is not showing.